When the phone rotates, or the system otherwise rebuilds the sign-in screen, the login fragment is recreated without its configuration or callback and crashes on an uninitialized property. A driver who has just mistyped a password and turns the device cannot finish signing in. The recreated screen should come back working: it should keep the same sign-in configuration and still report a successful login to the hosting activity, so the user can correct the password and carry on.

Today newInstance writes signInConfiguration and signInCallback straight onto the fragment, and both are lateinit. When the system recreates LoginFragment it uses the no-argument constructor, so neither is set. onCreateView reads both, and that throws an uninitialized lateinit property exception. The class comment admits this constraint. The fix has to rebuild both values from something that survives recreation.

For the configuration, the fragment's arguments are that place. I'll put the configuration in a bundle in newInstance and read it back in onCreateView with requireArguments. Serializable is the least intrusive way to get it into a Bundle: SignInConfiguration becomes Serializable, and so does ClientMap, which it holds. ClientMap is already Parcelable, but a Parcelable field inside a Serializable object still needs to be Serializable itself. I'd rather do that than write a hand-written Parcelable for SignInConfiguration. The callback can't go in a bundle. On a fresh instance the callback passed to newInstance is kept. When it is missing, I fall back to casting the activity to SignInActions, and the class comment should say the host activity must implement it. I need to check that SigninActivity does. If any other host doesn't, a recreated screen would fail with a cast exception instead.

The test should fail a login, recreate the activity through its controller, then find the new LoginFragment, log in with the right password and expect the next activity to start. That shows both the configuration and the callback survive.